The IR test helpers start the app in a state that no real user reaches. They store only the access token. A real login also records which user is signed in, so screens that depend on the owner behave differently in the tests than in the app. The swipe-to-delete tests also click a row's hidden delete item directly. That passes even when no finger could reach the item because the card still covers it. The tests should launch the app as after Ann's login and should delete by swiping the row and tapping where the item shows.

Right now `openIRScreen` calls `Prefs.setAccessToken(mToken)` and `launch()`, then opens the IR devices item from the main menu. Some tests, such as the hub card test in the list tests, copy those first two calls inline. Nothing sets the owned user, though a real login probably stores the user id alongside the token. Ownership-dependent parts of the IR screens may therefore act as if nobody owns anything. I'll pull the launch into a `launchLoggedIn()` helper that stores the token and also calls `Prefs.setOwnedUser` with Ann's `_id` from the mock server's account. `openIRScreen` will build on it, and the inline copies will switch to it, so every test starts from the same state. It assumes an account for ann@example.com exists on the server, which the IR tests probably register through their setup. That is worth checking.

For the swipe, calling `performClick()` on `ir_raw_swipe_delete` skips the swipe layout completely. I'll add `swipeAndTap(row, itemId)`. It sends an ACTION_DOWN near the right edge, ten ACTION_MOVE events stepping 40 px left, and an UP 400 px left of the start, then settles 500 ms for the open animation. After that it finds the item, works out the item's centre relative to the row from the window locations, and dispatches a DOWN/UP tap there. Tapping by coordinates rather than by view matters. While the row is shut the card sits over that spot, so a failed swipe lands on the card and the test fails, which is the point. A direct `performClick` cannot catch that.

The learn test's raw delete will use the helper, and other swipe deletes should probably move over too. The tests should pin down that the toast `msg_delete_ir_success` appears and that exactly one raw remains on the server. Those outcomes only happen if the swipe really opened the row.